The database's DAO accessor is called getGameModeDao and its backing field activityDao, though both hold an AppDao covering apps and their modes. The misleading names confuse readers and callers. The accessor and field should be renamed to match the DAO type, with behaviour unchanged.

Today AppsDatabase declares an abstract getGameModeDao() returning AppDao. The Java subclass AppsDatabase_Impl caches the instance in a volatile field named activityDao. It builds it lazily with double-checked locking: an unlocked read first, then a second null check inside synchronized(this) before constructing GameModeDaoImpl. Neither name describes what the object is. I am renaming the abstract method to getAppDao() and the field to plain dao, and keeping the locking exactly as it is, because the volatile read plus the inner check is what stops two threads from each building a DAO.

The abstract declaration and the override must change together or the subclass stops compiling. The AppListManager and AppRepositoryTest call sites need the new name. Other callers probably exist and still need a search. GameModeDaoImpl keeps its name for now; renaming it would widen the change. The existing repository test should keep passing through the renamed accessor.